Across the app, results of findViewById are cast explicitly to the target view type, for example (ViewGroup), (RecyclerView), (EditText) or (TextView). The project's compile setup no longer needs these casts, and they add clutter and lint warnings. Drop the redundant casts everywhere and keep behavior identical.

In ScreenUtil, addMarginTop and removeMarginTop both fetch the content frame through activity.getWindow().findViewById(Window.ID_ANDROID_CONTENT) and cast the result to ViewGroup. Window.findViewById, like Activity.findViewById and View.findViewById, is probably a generic method that returns T extends View in the platform version we build against. That means the compiler infers ViewGroup from the assignment target, and the cast does nothing.

The fix is to delete the cast and leave everything else alone. The same cleanup applies to the activities, fragments and custom views that cast findViewById results. I keep the declared field and local types as they are, so inference still picks the right type. I won't switch to view binding in this pass, because that is a much larger change. Runtime behavior does not change: a wrong id still gives a ClassCastException at the assignment, and a missing id still gives null. LoginPage depends on that null. The build compiling with no new unchecked warnings is the real test.